Logging out, logging in, or saving the default address updates the stored session, but the in-memory current user is not updated to match. After logout it still holds the old token, and after login it lacks the new one. Separately, `getAccount()` returns an empty string. The user state should match the session everywhere.

The session writes everything through `mEditor` and commits, and nothing else is told about it. The method that blanks "token" and "CityId" (probably `clearToken`, which `SettingActivity`'s logout calls) leaves the `User` object untouched. The login-response writer stores the token only in preferences. The default-address writer does the same with "Telphone". Any screen that reads from `User` therefore sees stale or empty data. I'll have each of these three methods call the matching `User.get()` method right after `commit()`: `clear()`, `storeToken(loginResponse.getToken())` and `storeDefalutPhone(addressInfo.getTelephone())`. Doing it here keeps a single point of truth, rather than relying on every caller to remember. I still need to confirm that `User.get()` hands out the same instance as `getUser_2()`.

`getAccount` reads the key "account_no". That key is probably never written, while the account is stored under "account", so I'll switch it to "account". Tests should check three things. After logout, `User` holds no token. After login, `User` holds the response token. After a login that saves the account, `getAccount` returns it.